When a command typed into the terminal contains "> ", only the text after that last "> " is read back as the command, so input is lost. Clearing the input also goes wrong when it has leading or trailing blanks. The whole line after the prompt should count as input, and clearing it should leave exactly the prompt.

Today `getInput()` finds the prompt with `lastIndexOf(CMD_START)` over the whole text. Any "> " the user types inside a command is taken as the prompt, and only the text after it comes back. `deleteInput()` has a separate flaw. It deletes `getInput().length()` characters from the end, but `getInput()` trims. With trailing blanks it removes the wrong span and leaves part of the command behind. With leading blanks those blanks are left after the prompt.

The prompt is always the first `CMD_START` on the last line, so I search for it starting just after the last '\n'. If the last line has no prompt, for example while output is being printed, the index is -1 and `getInput()` still returns null. `deleteInput()` should use the same lookup and delete from the end of the prompt to the end of the text, which also covers the blanks that trimming hides. A test should check that "a > b" comes back whole and that input with surrounding blanks is cleared right up to the prompt.